The map never shows the crews near the pin. It should show them while the screen is open, keep them current, and fetch them again for the new spot each time the user moves the pin and it settles, so users can see which crews are close by.

Right now the screen subscribes to the location pair and finishes its pin handling with onFinished and the main-container update, but nothing fetches the crews around the pin. The list the map draws from therefore stays empty or stale. I want one helper that starts the crew stream and call it from both places: where the screen comes up, right after subscribeToLocationPair, and where the pin settles, right after onFinished. The helper subscribes to OrderListManager.getInstance().fetchSyncedOrders(), observes on the main thread, calls refreshCrewMarkers on each emission and sends errors to DebugLogger.

The name fetchSyncedOrders does not clearly match crew tracks. I still need to check that it really polls get_crew_tracks for the current pin and does not just return orders. Both call sites can run many times, so the helper first disposes any existing pollDisposable and then subscribes again. That keeps it to one stream, with no stacked polls or duplicate marker refreshes, and it is simpler than checking whether a stream is already running.

The pollDisposable field has to exist, and it should probably be disposed when the screen is hidden so polling stops. That part still needs a look. A test should check that moving the pin twice leaves exactly one active subscription, that markers refresh on each emission, and that an error is logged without crashing the screen.